The run method of DashboardUpdateTask is hard to read. In every branch the cast target is held in a local named k, and the index field is copied into a throwaway local i. So a reader can't tell at a glance whether k is a ChannelStatisticsActivity, a NetworkSettingsFragment or a QuariViaView. The long channel-statistics branch is full of k.trafficList.get(i) calls that obscure the rules. I'd like the locals renamed so each branch says what it works on, and the redundant index copies dropped. Behaviour must stay exactly the same: same texts, colours, padding and tab selection.

The run method switches on kind. In case 0 it casts target to ChannelStatisticsActivity. It fills the time, throughput and channel-utilization texts from trafficList and channelList at one position. It evaluates the 2.4G rule and the 5G rule, builds spannable issue text, toggles issuesText and statusText, and then shows informationCard. Case 1 casts to NetworkSettingsFragment and sets advancedPanel padding with index as the top value and 14dp converted to pixels as the bottom. The default branch casts to QuariViaView and selects either index or monitorTab, depending on hasPermission. Every branch names its cast local k and copies index into an int i that is never modified.

The problem is naming, not logic. A single-letter k that means three different types across three scopes makes the reader re-check the cast each time. The i alias adds nothing, because index is a field that nothing in run reassigns. The comments already talk about "index" being the top padding and "index" being ignored without permission. So the code and the comments use different words for the same value.

I'll rename k to activity in case 0, fragment in case 1 and quariViaView in the default branch. These names match the types they're cast to. I'll delete each int i and use index directly. Another option would be to cache activity.trafficList.get(index) and activity.channelList.get(index) in locals. That would cut the repetition further, but it changes the number of list lookups, and it is a structural edit rather than a rename. I'd rather keep this change a pure rename, so it can be reviewed line by line against the old behaviour. Extracting the repeated span-colouring blocks into a helper is also tempting, but it is out of scope for the same reason.

Some edge cases matter even though nothing here should change them. The comment in case 0 warns that index must be in range for both trafficList and channelList. Using index directly keeps exactly the same reads, so any out-of-range failure stays where it was. Evaluation order within each setText call is also unchanged. The ContextCompat.getColor calls will receive activity, which is the same object k is, so the colours will resolve identically. In case 1, requireContext is still called on the same fragment instance.

No other file needs to change, because k and i are locals and nothing outside run can see them. The fields accessed on the targets keep their names, so callers and the three target classes are unaffected. I still need to make sure the new local names don't shadow a field of DashboardUpdateTask that is used inside these blocks. The class probably only has kind, target and index, but I'll look before renaming.

A test should confirm that behaviour is identical. For case 0, it should feed lists where 2.4G utilization is above 60, throughput is under 20% of 150,000,000 and there are fewer than 5 clients. It should assert that issuesText becomes visible and that statusText shows Possible_issue. The case with no matching rule should show ChannelUtilNoIssueMessage with issuesText gone, and informationCard visible both times. For case 1, the test should check that the top padding equals index. For the default branch, it should check that selectTab receives index when hasPermission is true and monitorTab otherwise.